The view models now expose their state through accessor methods instead of Kotlin properties, and sibling screens such as the answer activity and fragments already call them that way. MockExamActivity still reads and writes `stage` as a property on its view model, so it no longer lines up with that API. The exam stage must still drive the VIP screen and the VIP/login badge correctly.

Today MockExamActivity reads the `StageEnum` from the intent extra "INTENT_KEY_STAGE_ENUM", falling back to `StageEnum.STAGE1`, and stores it on `mViewModel.stage`. Later it reads `mViewModel.stage` in two places. One passes it to `VipActivity.startActivity` when the user is not a forever member. The other feeds `UserInfoManager.hasStageAccess` to decide whether the login badge shows "VIP用户". The related screens now call `getStage()`, `getExamType()`, `getBankId()` and `getLoading()` on their view models, so this activity is the one still using property syntax.

I'll point the two read sites at the view model's stage getter so the VIP navigation and the badge check use the same value as before. The write in the setup code is harder. Assigning to the result of a getter call is not valid Kotlin, so that line still needs a look. It has to go through whatever setter or field the view model really exposes for stage, or the activity won't build. A test should check the fallback: a missing or wrong-typed extra must still give `STAGE1`. It should also check that the stored stage is what reaches `VipActivity` and `hasStageAccess`.